In PhotoActivity, the local variables in the photo-capture callback and in showPreview have misleading names. The copied bitmap is called `p`, the scaled bitmap returned by ImageUtil.decodeScaled is called `sampleSize`, and the compressed byte array shares its name with the method that produced it. This makes the save-then-preview flow harder to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In the capture callback, the code makes a same-size copy of `bmp` with an identity Matrix and stores it in `p`. It then passes `cropAndRotate(p)` to ImageUtil.saveCompressed, recycles `p` if it is not already recycled, and calls showPreview. In showPreview, the result of ImageUtil.decodeScaled(imagePath, 800.0F, 600.0F) is stored in `sampleSize`. That name suggests an int sampling factor, not a Bitmap. The byte array is named `compressToBytes`, which echoes the method call and says nothing about the data.

I'll rename `p` to `copy`, since the comment above it already calls it a copy that is recycled after saving. I'll rename `sampleSize` to `scaled`, because it is the bitmap decoded within the 800 and 600 bounds. I'll rename `compressToBytes` to `jpegBytes`, though that name assumes ImageUtil.compressToBytes produces JPEG; I should check that before settling on it. I'm deliberately not restructuring the double compress-and-decode in showPreview or the identity-matrix copy. Those are behavioural questions, and this task is readability only.

Each rename has to reach every use in the same scope: the cropAndRotate argument, the isRecycled check and the recycle call for `copy`, and both the array and its length in decodeByteArray for `jpegBytes`. The names are all local, so nothing outside these methods changes. The save-before-preview ordering and the `isPreviewing = false` toggle stay exactly as they are. No new test is needed. The existing capture and preview flow should behave identically, and a build confirms that no stale reference remains.